The ticket panel's display box and its dialog branch still go through the old theme helpers, colour names and dialog entry point. The rest of the parking UI, such as the plate entry screen and the label chip, has already moved to the shared theme and the current components. I want the panel brought in line so it builds against what exists now and matches the other screens. Nothing the user sees should change: the placeholder, the border that fades when empty, the tap behaviour and opening and dismissing the repository dialog should all work as before.

Right now the panel draws a full-width box 66 high with corner radius 12. It is filled with the theme's surface colour and has a 2-wide border. The border alpha tracks the text: 0.15 when the text is empty, 0.9 otherwise. An empty string shows a placeholder of spaced dashes in `textMuted` at half alpha. Real text is drawn in `text` at full strength with a size-30 display style. The box gets its click handling from `ComponentsKt.clickableItem`, which receives `this.second` as the callback. The other branch opens `RepositoryDialog.show` with the repository, the remembered `onDismiss`, and a changed mask of 48.

The problem is that every theme access here still goes through `ThemeKt`, with the old field names `text` and `textMuted` and the helper `displayTextStyle`. The neighbouring code reads `AppTheme.colors(composer).background` and `AppTheme.currentColors(composer).textPrimary`, so the palette has moved to `AppTheme` and the primary text colour is now `textPrimary`. I'll map `text` to `textPrimary`, `textMuted` to `muted` and `displayTextStyle(30)` to `AppTheme.textStyle(30)`. The click modifier moves to `clickableFocusable` and the dialog call moves to `ActivationScreen.showActivation`. I could keep `ThemeKt` alive as a forwarding shim and touch nothing here. That would leave two names for the same palette, and the plate entry screen already dropped its old helpers outright, so I'd rather finish the move.

The style swap needs care. The label chip documents that `textStyle` uses the generic font family rather than the bundled fonts. The big 30-size panel text may therefore render in a different face than before, and I need to check that on a device. I also need to confirm that `muted` is the same colour `textMuted` was, so the placeholder doesn't shift in tone.

Several things must stay exactly as they are. The three empty-text decisions (border alpha, shown string, colour) must stay in step. The two `composer.U` group keys in the colour branch and the shared `composer.p(false)` stay as they are, so the composition structure doesn't change. For `clickableFocusable`, I need to verify that its argument order matches the old call: the leading 1, the modifier, the callback, the composer and the trailing false. For `showActivation`, I need to confirm it takes the repository first and the dismiss lambda second. The changed value of 48 only means anything if `onDismiss` sits in the same bit slot it did for the old dialog; if the order differs, that mask is wrong.

A test should check both states of the box. With empty text it should show the dash placeholder in `muted` at half alpha, with a border at 0.15 alpha. With text it should show that text in `textPrimary`, with the border at 0.9. Tapping the box should fire the callback exactly once. The dialog branch should open the activation screen for the given repository, and dismissing it should run the remembered `onDismiss`.